The five main-screen buttons and their category names are copied as local arrays in several test classes, so any change to the categories means editing each copy. Also, the sound test rebuilds the category screen for every item it checks. The tests should share one definition and reuse an open category screen.

Today the test helper Screens only offers openCategory and openItem(buttonId, position), and openItem opens a fresh CategoryMenu every time before tapping a cell. MainActivityTest, CategoryMenuTest and SubCategoryMenuTest each declare their own arrays of R.id.btn_animal through R.id.btn_vegetable, and two of them also declare "Animals" through "Vegetables". The order matters, because each test indexes its expected colours, names or sounds by the same position. I'll put both arrays once in Screens, next to players, with a comment that they run in the same order, and have every test loop over them.

For openItem I'll take an already open CategoryMenu instead of a button id. SubCategoryMenuTest can then open each category once and tap each of its positions in turn, rather than rebuilding the menu per item. I could keep the button-id overload, but callers can easily wrap openCategory themselves, so I'll change the signature and update the two single-item tests. Tapping the same menu several times probably still yields one new started intent per tap, so that still needs a look. The tests themselves keep asserting what they did before.